The avatar-setting screen ("设置头像") has methods whose names don't match what they do. The method that builds the title bar and views is named as if it registers a connection receiver. The method that loads the saved bitmap and uploads it as the new head image is named as if it handles a swipe gesture. The KitKat API checks also use a bare 19. Readers get misled, so the names and version references should state their real purpose. Behaviour must not change.

In onCreate, the activity compares Build.VERSION.SDK_INT against the literal 19 before sizing the status bar view. It then calls registerConnectionReceiver and bindClickListeners inside a try block that finishes the activity on any exception. registerConnectionReceiver registers nothing. It creates the TitleBar from R.id.top_in, sets the "设置头像" title, and wires the left view to a ChangeHeadClickListener. So it is plain view setup, and I'll call it initViews. Further down, once the cropped image is written through fout and the stream is closed, the code calls onSwipeOpen with the file path. That method loads the bitmap with BitmapUtil.loadBitmap and builds a NetUpDataImgEntity to upload the avatar. The name uploadHeadImage says what it does.

I'll also replace the literal 19 in the SDK check and in @TargetApi on onActivityResult with Build.VERSION_CODES.KITKAT. The value is the same, but the intent is readable. onSwipeOpen is protected, so a subclass or another caller could depend on its name. Since the rename happens in this file, I still need to search the project for other references and overrides before relying on it. The same goes for any layout or reflection use, though I'd probably not expect any. The javadoc for the upload method still fits under the new name.

Nothing here changes runtime behaviour, so no new test is strictly needed. A compile and a quick manual check are enough: the title bar still appears, the back button still works, and choosing or cropping a photo still triggers the upload.